In MyCompanyAdapter, the click tags on the two extra images in each row are set by wrapping an int that is already an int with Integer.valueOf and then adding to it. This is redundant, noisy boxing. Tidy it so the code reads plainly and behaves the same, to match the cleanup going on in the sibling adapters.

Today the row binding in MyCompanyAdapter tags imageViewList1 and imageViewList2 with Integer.valueOf(pos) + 1 and Integer.valueOf(pos) + 2. Java unboxes the Integer for the addition and then boxes the int result again to pass it to setTag. So the wrapper does nothing except add a pointless round trip and confuse readers about the tag's type. Writing pos + 1 and pos + 2 gives the same Integer tag through autoboxing. The onClick handler probably reads the tag back as an Integer, and that does not change.

I'm keeping this to the two tag calls and leaving the try/catch that hides a missing neighbour item as it is. The same pattern appears in ProductAdapter and ImageAdapter, and those get the same fix alongside this one. A test should check that tapping the second or third image in a row still opens item pos + 1 or pos + 2. It should also check that a short last row still hides the missing slots.